The "Ekip Arkadaşı Ekle" sheet on the team screen is thinner than the team form used elsewhere in the app. It has a name field, a radio button per role, a bare "Kodla giriş" switch and a "Kod Oluştur" button. It gives no hints, no warning when adding an owner, and the choices can still be changed while a code is being made. I want this sheet to show the fuller form: the role as segments with its hint and the owner warning, and for staff the login way ("Giriş kodu" / "Kendi hesabıyla"), followed by the staff code or the invite. The choices should be fixed while a code is being made and once one is shown, so the sheet behaves like the rest of the team flow.

Today addMemberSheet keeps its own form inside a FormSheet. It holds seven local states: name, role, withCodeLogin, code, invite, working and error. It lists every Role.entries value as a RadioButton row and has a "Kodla giriş" Switch. The button calls vm.createCodeLogin when the switch is on and vm.createInvite when it is off. Once code or invite is set, the form gives way to shopCodeRow. Until then, the radio buttons and the switch stay live even while working is true. Only the button is disabled. So a user can change the role in the middle of a request, and the result will not match what the form shows.

The project already has a fuller add-member body in TeamContentLambda, kind 2. Its role selector is RoleSelectorContent, and the segments come from SegmentedChoiceLambda: kind 1 for the role and kind 2 for the login way. It also carries the hints, the owner warning and the staff code or invite view. Keeping a second, weaker form here means the two drift apart. So I will give the sheet TeamContentLambda instead of reshaping the radio buttons and switch into segments by hand, which would copy logic that already exists. The sheet becomes an AppDialog with scroll = false. Its ColumnScope content comes from B0.s_2.content1, an unclear name I will simply pass through. The states become plain MutableState values, because the form object reads and writes them directly. LocalContext is passed along too, probably for the code view's copy or share actions.

The lock is the main rule: locked is true when working is set or when code or invite is non-null. That covers both "being made" and "shown". RoleSelectorContent will take locked in place of canPickOwner, keep working only as an unused parameter, and hand its segments to SegmentedChoiceLambda(locked, role, 1). InviteContent's name field gains the shared name placeholder from ShopLabelContent. Some edge cases need care. On failure, error is set and both results stay null, so the form unlocks again and can be retried. A name left empty is probably still sent as typed. I also have to check how the fuller form handles an owner: the comment says the login way is offered only for staff, so the codeLogin value should not matter when the role is owner.

With the sheet no longer calling them, ShopViewModel.createCodeLogin and createInvite go away. Those were thin wrappers over StaffCodeApi.createStaffCode and over CreateInvite with throwaway states. Their imports go with them (StaffCodeApi, MemberRole, mutableStateOf, CreateInvite), and revokeInvite's comment is updated to name its one remaining caller. Nothing else should use the two removed methods, but I will search the project before deleting them.

The old sheet body goes to the file outside the build that already keeps the old invite rows, with a header saying what replaced it. The sheet keeps its title, its onClose handling and its early return when state.shop is null.

A test should pin down several things. The role and login-way segments must be disabled while a request is in flight and after a code or invite appears. A staff member with a code login must get a staff code shown. The invite path must show the invite's code. A thrown error must leave the form unlocked with the message visible. The owner choice must show the owner warning and must not offer the login way.